Publisher payloads do not round-trip with the server. Gson maps the fields of Block's summary types by their Java names, but the backend uses different JSON keys. Parsing therefore leaves these fields empty, and serialization sends keys the server ignores. The fields must map to the server's key names.

Right now Block.ItemSummary and Block.ItemSummaryList rely on Gson's default naming. The JSON key is just the Java field name: "subtitle" for ItemSummary.subtitle and "summaries" for ItemSummaryList.summaries. The server sends "item_id" and "food_list". The Java names are misleading labels for what the fields hold. Since nothing matches, those fields come back null. The same mismatch shows up in Item and Payload, for example "shop_list", "poi_info" and "op_mark_info", so I am fixing the whole adapters package together.

I could rename the fields, but that would break every caller that reads subtitle or summaries. An @SerializedName annotation on each field keeps the Java API and changes only the wire name. One thing still needs a look: each class has its own writeTo with an _OptimizedJsonWriter nameWriter, and it probably has a matching read path. If those emit names directly, they have to agree with the new keys. A test should parse a sample containing "item_id" and "food_list" and assert that both fields are populated, then serialize and confirm the same keys come back out.